The mobile IBFT bank use case, and others around it, refer to reactive types and operators by short names such as o_2, a_2 and single letters, whose meaning is unclear. They don't read as the standard RxJava API, which makes the bank-list lookup and the background refresh hard to follow and check. The code should use the standard reactive names, with the same behaviour.

Today getBankList takes the customer info from CustomerInfoUc and chains it through an operator called r. When apiData.isValid() holds, it returns the repository's getMobileIBFTBanks with the bank code and bank name. Otherwise it returns o_2.o wrapping an IllegalArgumentException with "Login Api Data Not Found". The return type is o_2<Map<String, String>>. refresh runs getMobileIbftBankFromServer on a scheduler from a_2.c(), ignores the result and sends errors to Logger::error. From how each call is used, o_2 is probably Observable, r is flatMap, o_2.o is Observable.error and a_2.c() is Schedulers.io(). I'll rename exactly those, imports included. The same renaming is going on in LoginUc, RouteProvider and FundTransferMobileVm, so callers of getBankList keep working once the return type becomes Observable.

I'm only renaming, not restructuring. The valid/invalid branch, the exception type and its message, and the fire-and-forget shape of refresh all stay as they are. The P and M calls in refresh still need a look, because their meaning isn't as plain from this file alone. Tests should pin two cases. With invalid customer data, getBankList should emit an IllegalArgumentException with "Login Api Data Not Found" and never touch the repository. With valid data, it should delegate to getMobileIBFTBanks with the customer's bank code and name and pass the map through.